In the code that restores saved viewports in VideoPage, the local that holds a viewport's saved region of interest has a cryptic name, `vpri`, which makes the restore logic harder to read. Rename it to something clear, with no change in behaviour.

When a saved viewport config's device id matches a camera in the system catalog, the restore loop in VideoPage reads its region of interest from `c.getRoi()` into a local called `vpri`. It builds a CameraStream for that camera and sets the zoom scale from the roi's zoom. It then sets the content offset ratio by adding 0.5 to the roi's x and y, which undoes buildNormalizedRoi. The abbreviation `vpri` is unclear and slows down anyone checking that offset arithmetic. Its type is already ViewPortRoi, so `roi` says enough without repeating the type.

This is a pure rename within one block. The type, the `getRoi()` call, the +0.5f offsets, the break, and the `setStream(cs, false)` call all stay exactly as they are. Nearby code in other classes is getting similar readability renames, so this fits the same cleanup. No new test is needed beyond existing behaviour. Any test of restoring a viewport should still produce the same zoom scale and content offset, for example a roi x of 0.25 giving an offset of 0.75.